When a time slot matches for the specific machine, `validateTimeSlot` returns true but never sets the line sequence and never records the promotion/criteria entry on the header. Only the machine-independent fallback path does that work, so machine-specific promotions end up with the wrong line sequence. The method also leaves its JDBC statements and result sets open. Both paths should behave the same, and database resources should always be released.

Right now the method first runs a machine-specific query against the time-slot table. Only when that returns no row does it build a second, machine-independent query. The code that picks the line sequence sits inside the else branch of that fallback check. That code takes an empty value for unlimited promotions and the slot's LINSEQ otherwise, calls `_bllCtrl.setStrlineseq`, and adds `{_strpromId,_strcriteriaId,lineseq}` to `_bllHeader.getTest()`. So a successful machine-specific match skips all of it and still returns true. I'll move that block out of both if branches so it runs after whichever query produced the current `_rs` row. The fallback-miss case still throws, so it never reaches the block.

On resources, I'll hoist `_rs` and `m_pstmt` out of the try so that a finally block can close them. I'll also close the first statement before the fallback prepares a new one, because otherwise reassigning `m_pstmt` orphans it. Exceptions raised while closing are only printed, so cleanup never masks the result. The finally also runs on the catch path, after the line sequence is cleared and before false is returned. Tests should cover three cases. A machine-specific hit should set the line sequence and add the header entry. A fallback-only hit should do the same. No slot at all should return false with an empty line sequence. Ideally a test also checks that the statements are closed.